In the expert forecast view that draws the six-group/twelve-period grid, one bad entry in a row's data wipes out the rest of that row. Each bad period should be skipped, and the other periods should still be drawn, so users see the rest of the grid.

Right now the drawing loop in ExpertForecastLiuZuShiErQiView gets a JSONArray for the key at the current position. It then walks it from the last element to the first, reading each child JSONObject and drawing its cells. The whole loop sits inside one try/catch. So if any single child throws, every later iteration in that array is abandoned. That could be getJSONObject failing, or Integer.valueOf(children.optString("cycle")) hitting an empty or non-numeric string. The rows after the bad one are simply never painted.

I want to wrap the body of each iteration in its own try/catch that prints the stack trace and moves on, and keep the outer catch for failures like getJSONArray itself. A common risk is paint state left mid-iteration. But each iteration already begins with setFakeBoldText(false), so that resets cleanly. A test should feed an array where one entry has a blank "cycle" and check that the entries around it still render.